The catalog banner carousel misbehaves with video banners as holders get recycled. A thumbnail from a video that is still loading can land on a holder that now shows a different banner. Binding a new video leaks the old player instead of freeing it. Tapping play on a video that has already finished does nothing, when it should play again from the start. The frame retriever is also not released when reading a frame fails. Each banner should show its own thumbnail, a finished video should replay on demand, and player and retriever resources should not leak.

Right now `setVideo` creates a `LoadVideoThumbnail` AsyncTask as a local variable and executes it. Nothing keeps a reference to it, so when `bind` runs again on a recycled holder, the earlier task keeps going. When it finishes it writes its frame into this holder's views. If the holder has moved on to another banner, which may be an image banner, the stale thumbnail shows up in the wrong place. I'll store the task in a field and call `cancel(false)` on it at the start of `bind`, next to the existing `pauseVideo()`. I'm using false rather than true because interrupting `MediaMetadataRetriever` mid-read gains nothing. A cancelled AsyncTask skips `onPostExecute`, so the stale frame is never applied. I still need to confirm that `onPostExecute` is the only place the result touches the views.

`initializePlayer` assigns a new `SimpleExoPlayer` to `player` without checking whether one already exists. A holder that binds a second video orphans the first player along with its codecs and network resources. The fix is to release the existing player before building the new one. I'll leave setting the field to null to the flow that follows, since it is reassigned right away.

`startVideo` hides the thumbnail, sets `playWhenReady` and resets the controls, but never seeks. Once playback reaches `Player.STATE_ENDED`, that does nothing visible, so the play button looks broken. If the state is ended, I'll seek to 0 before setting `playWhenReady`. That keeps resume-from-pause working in every other state. I chose this over changing the repeat mode because looping is a product decision and this is only about replay on demand.

In `retriveVideoFrameFromVideo`, `release()` sits inside the try, after `setDataSource` and `getFrameAtTime`. Any exception from those, such as a bad URL or network failure, skips the release. I'll create the retriever before the try and release it in a finally block. That release gets its own try/catch, because `release()` can throw on some API levels, and a failure there should not hide the null return. Tests should cover several cases: rebinding a holder from a video to an image banner must not show the first thumbnail; binding two videos in a row must release the first player; calling `startVideo` after playback ends must restart from position 0; and a failing data source must still release the retriever.